The hook that data-bound screens override to supply their layout binding variables is misspelled as geDataBindingVars. It appears in the base activity, in its class comment, and in every subclass that overrides it. Subclass authors have to call and override it by name, so it should be spelled getDataBindingVars everywhere, with behaviour unchanged.

Today MvvmBaseLiveDataActivity, while creating the activity, sets the content view and creates the view model. It sets the lifecycle owner, then calls geDataBindingVars. If the result is not null, it copies each key/value pair into the binding with setVariable. The default returns an empty BindingVariables. The misspelling is only a naming problem, but it is part of the API every screen implements, so I want it fixed rather than hidden behind an alias. A deprecated forwarding method would keep two names alive and leave it unclear which one to override. I rename the method, the call site in the creation path and the doc comment together.

Every subclass override has to move in the same step: GameActivity, InviteWithdrawActivity and InviteFriendActivity, plus any others the project has. Their @Override annotations make the compiler flag any I miss. The risk is an override written without @Override. It would compile but quietly stop being called, and that layout would lose its variables. So I search the whole project for the old name. A test should check that a subclass's variables, such as the view model under its id, still reach the binding after creation.